The station-mode helper that every job test calls to put a station into home, dining or recall mode lives among the ordering tests. Payment, order, order-type and rules tests all reach into the ordering test class just to set up the station. Station setup is a separate concern and has its own tests. This helper belongs with them, so that each test class depends on the class that owns the behaviour it uses.

At present OrderingJobsTest.stationMode(mode) drives the general setup screen through generalSetup with R.id.setup_station_modes and the given mode. PaymentJobsTest calls it in settleOneItem, splitCheckKeepsEachCheck and cashOverTheTotalShowsTheChangeDue, always with mode 0. OrderJobsTest, OrderTypesJobsTest and RulesTest call it as well, with modes 0, 3 and 6. OrderingJobsTest itself calls it only from quickCashSaleIsSentPaid. StationSetupJobsTest already owns openSetup and press, so it is the natural home. I am deleting stationMode from OrderingJobsTest and calling StationSetupJobsTest.mode(n) everywhere. Keeping a forwarding wrapper in OrderingJobsTest would leave the dependency in place, and only test classes use it, so I am not keeping one.

The new mode has to do exactly what stationMode did. I still need to check whether generalSetup is reachable from StationSetupJobsTest or has to move or be called across classes. In PaymentJobsTest the only edits are the three call sites, and the login, drawer and order steps after them stay as they are. Because the helper is package-private static, every caller has to switch in the same change or compilation breaks, so I will grep for stationMode to find them all. No new assertions are needed. Success means the existing payment, recall, dining and rules tests still land on the same first screen after login.